The dialog base class no longer compiles against the current lifecycle and ad APIs. It extends a result dialog class and calls an ad method that no longer match what those modules expose. It also calls the session controller's destroy as if it were static. The dialog should build again and keep its behaviour. The ad result should still route CLOSE to ending the session and CONFIRM to the view model.

Today this BaseDialogFragment<T> extends ResultDialogFragment<T> from app.lifecycle.binding. When it shows an ad, it calls adController.showAd with the result key, the child fragment manager and a Function1<ActionType, Unit>. On CLOSE that callback calls SessionController.onDestroy() statically. On CONFIRM it posts work to the view model. Around it, other classes are being tightened: existing lambdas now extend a typed Lambda such as Lambda<Unit>, one of them with a typed invoke, and another dialog now passes ActionHandler.instance where it used to pass AdResultHandler.instance. My reading is that this class fails for three separate reasons. The parent type it should extend is app.lifecycle.binding.BaseDialogFragment. The callback-taking ad entry point is showAdWithCallback. Session teardown is reached through SessionController.instance.

The parent has the same simple name as this class, so I can't import it. I'll write it fully qualified in the extends clause and drop the stale import. I'm keeping the switch logic as it is, and only changing how the ad is shown and how onDestroy is reached. That way CLOSE and CONFIRM behave as before. Whether showAdWithCallback actually invokes the callback for every action type still needs a look in AdController.

A test should check two things. When the ad callback gets CLOSE, the session instance's onDestroy runs. When it gets CONFIRM, the posted runnable reaches the view model. That pins down behaviour across the rename.